Every presenter that makes a single API call repeats the same Rx boilerplate. Each one subscribes on io, observes on the main thread, shows the progress indicator, hides it on success or error, and toasts an error message. The copies have already drifted. Some call `super.onError` and some skip it. Each screen hand-rolls its own error toast. We want these one-shot requests to behave the same way across the app and to be short enough that the differences between screens are obvious.

In `RestorePasswordPresenter.restorePassword` today, I show progress, call `api.restorePassword`, set up the schedulers and subscribe with an anonymous `BaseObserver<ResponseBody>`. On success it hides progress, toasts `restore_password_sent` and opens login. On error it calls `super.onError`, then picks `restore_unknown_email` for an HTTP 422 and `start_request_failed` otherwise, hides progress and toasts. Login, note edit, notes list and medication batch presenters follow the same pattern with small variations. The notes presenter, for example, never calls `super.onError`. The real per-screen content is just the success action and the mapping from error to message.

So I'm putting that into one shared extension in `com.telrivel.common.utils`, named `runFor`. It takes the presenter, an error-to-string-resource function, and a success lambda that receives the attached view and the value. It returns the disposable so the caller still adds it to `mDisposable`. I prefer this over a base-class helper because the login presenter needs to `flatMap` before subscribing. An extension on the stream keeps that composable. The helper has to show progress at subscription and hide it before both callbacks. I also need to check whether it calls into `BaseObserver`'s default error handling, because the old presenters were not consistent about that. For this file the 422 mapping moves into a local lambda unchanged, and the now-unused imports go. A test should pin down that success toasts and opens login, that 422 toasts unknown email while other failures toast request failed, and that progress is cleared in every case.